The audio playlist activities, this one included, have collected dead code and bare magic numbers that make them hard to read and maintain. Several places read audioService into a local variable that is never used. One track lookup calls isLiveStream() and throws the result away. A redundant (Object) cast sits on an isIdenticalTo call. The About dialog is referred to by the literal id 0 in both onCreateDialog and onPrepareDialog. The goal is to remove this clutter and use named identifiers where literals are used today, so the code says what it means. Behaviour must stay exactly as it is now.

Right now the activity has leftovers that do nothing. onDestroy and onUserLeaveHint each copy audioService into a final local that is never read, so onUserLeaveHint is effectively an empty override. The goto_current_track branch has an if (playlist != null) block whose only content is another unused local, and it then shows the no_current_track toast anyway. Where a track is picked for the info dialog, track.getTrackType().isLiveStream() runs and its boolean is discarded before trackInfoItem is set and dialog 3 is shown. The playlist-sync code casts playlist to Object before passing it to isIdenticalTo, which adds nothing to the call.

The other issue is the About dialog id. Both the onCreateDialog switch and the onPrepareDialog branch test against a bare 0, and nothing links those two places. I'll switch both to UiHelper.ABOUT_DIALOG, which the sibling activities use too, so every activity shares one name. That constant probably needs to be added or checked in UiHelper, and its value must stay 0, because whatever calls showDialog for About probably still passes the same id. I'll leave track info (2) and its loading dialog (3) alone in this file; the sibling Audio50554 already has its own constants for those.

Dropping the discarded isLiveStream() call is fine as long as that call has no side effects. It reads like a plain getter, but I should look at getTrackType() and isLiveStream() to make sure neither caches or logs anything. Removing the cast also needs a look at isIdenticalTo's parameter type: if there is an overload, taking the cast away could change which method gets picked. If the only signature takes Object, it changes nothing.

The same cleanup goes into the sibling activities as well: unused service locals, the discarded isLiveStream(), and the literal 0 for About. Tests should pin down behaviour, not structure. The About dialog should still be created and its analytics notice refreshed when id 0 is requested. Choosing a track should still set trackInfoItem and show the loading dialog. goto_current_track should still show the no-current-track toast and report the item as handled.